In the PPM menu, when a user who has already joined a running programme taps "ikuti" and then cancels the confirmation popup, the screen shows "Anda sudah terdaftar". That message should also tell them that tapping closes the page ("tap untuk menutup halaman ini"), so they know how to leave.

Only the test file changes, so the message text is probably already produced somewhere in the app, or will come from another change. My job is to pin the behaviour down. The new test reuses what the existing tests in PpmTest already use. It starts the server with AppDriver, sets a location, logs in as budi, opens PPM, goes into "Berjalan" and waits for "Rekam Partisipasi". Then it taps "ikuti" and cancels the popup through the existing popupButtons helper, which reads the ConfirmationPopupBinding of the first popup.

Driving the real UI flow is better than calling view code directly. It checks that the notice appears after cancelling, which is the path the user actually takes. The test waits for "Anda sudah terdaftar" and then asserts that the same screen text contains "tap untuk menutup halaman ini". Passing the screen text as the assertion message makes a failure easy to diagnose.